The record adapter for contract change cancellations refers to AndroidX members by short, unclear names: an annotation called i0, a data-binding helper m with a method a, and a RecyclerView.d0 base class. These are not the names the public AndroidX libraries publish. The file should build against the standard AndroidX artifacts and read like ordinary Android code, so that maintainers can understand it and update dependencies. Its behaviour must stay exactly as it is.

Right now the adapter marks its parameters and return value with @i0. It inflates R.layout.item_contract_cancel_record through m.a(inflater, layout, parent, false). Its holder extends RecyclerView.d0. From how they are used, these map onto the normal API: i0 acts as the non-null annotation, m.a is the data-binding inflate call with the usual four arguments, and d0 is the view holder base class. So I'll switch the imports to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and extend RecyclerView.ViewHolder. I'm not wrapping or aliasing the odd names. A local shim would keep the unclear names alive, and the point is to compile against the real libraries.

Runtime behaviour should not change. The layout, the attachToParent=false flag, the parent's context, and holder.bindTo(items.get(position)) all stay as they are. The generic inflate infers ItemContractCancelRecordBinding from the constructor parameter, so no cast is needed. The same renaming is needed in the sibling adapters and activities, including ViewModelProvider.get in place of w.a. I should also check that the shared base class, BaseObserveListAdapter, builds against the standard RecyclerView.Adapter. There are no logic branches to test. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated item_contract_cancel_record view and is not attached to the parent, and that binding a position passes the matching item to bindTo.